When a reply arrives and `release(key)` runs before the matching `wait(timeout, key)` has registered, the release is silently dropped. The waiter then sits until its timeout expires, or forever with a timeout of 0, even though the reply already came. Fast replies should not be lost: a wait whose key was released just beforehand should end immediately and report success.

Today `wait` stores a fresh lock object in `syncHash` under the key, holding that object's lock, and waits on it. `release` does nothing if the key has no entry. If an entry exists, it looks it up again to synchronize, again to notify, and then removes it. So a release that arrives before the waiter has stored its object finds nothing and is ignored. The waiter then misses the notification entirely. The repeated `get` calls are also fragile, because the entry can change or vanish between them, so the object locked and the object notified may differ. If it vanishes, the call can fail outright.

My plan is to have `release` use `putIfAbsent` to leave a shared sentinel object under an unregistered key. If it finds a real waiter object instead, it notifies that object, using the single reference it got back. `wait` already does a `put`, and that call returns the previous value. If the previous value is the sentinel, `wait` removes the key and returns true without waiting. This closes the gap without adding another lock around the two calls. A second release that finds the sentinel already there leaves it alone. The method comment should be updated to say an early release counts as a success. Tests should check three things: release then wait returns true immediately; wait then release still returns true before the timeout; and a wait with no release times out and returns false.